Tests for the home screen launch a fresh HomeActivity in each test but never tear it down. Server answers still in flight when a test ends can then reach a later test's screen and make results depend on test order. Each test's home screen should be fully left once that test finishes.

Right now `home()` marks the user as logged in through `StartFlow.loggedIn` and then gets the activity from `StartFlow.launch`, which returns an activity without keeping any handle to its lifecycle. Nothing ever pauses, stops or destroys that activity. Any work it started, probably calls through the stubbed `AppApi` or `AppHomeApi`, can finish after the test has returned, and its callbacks may then act on whatever screen or shared state the next test sets up. I don't know exactly what `StartFlow.launch` does inside, so I won't rely on it for cleanup.

Instead I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. An `@After` method then drives it through pause, stop and destroy, so the activity ends the way a user leaving it would. The field is nullable with safe calls because some tests may never call `home()`. The thing to pin down is that tests give the same results in any order, with no late answer reaching a screen that has already been destroyed.